The restaurant menu page's header can show type 12 restaurant cards, but taps on those cards go nowhere because the page's view model contract does not take card interactions. The menu view model should receive and handle these taps so the cards become usable.

ResMenuViewModel is the contract the restaurant menu page reads from. It exposes live data for the loader, header, toolbar, metadata, snippets, tabs, blockers and stories, plus the repositories, the selected tab and a refresh with new post body params. Nothing in it answers interactions from the header's ZV2ResCardType12 cards, so whatever renders those cards has no listener to pass. I make the interface extend ZV2ResCardType12.Interaction so the same view model object the page already holds can be handed to the card as its listener. The alternative is a separate listener object wired up in the fragment, but that splits page behaviour across two places.

Every class that implements ResMenuViewModel now has to implement the Interaction methods. I still need to check which callbacks the interface declares and put real handling in the concrete view model. I also need to find where the header renders the type 12 cards and pass the view model through as the listener there. A test should check that a tap on a type 12 header card reaches the view model's handler.